The data-binding change handlers in ItemInfoRollBindingImpl, which watch the theme and goods observable fields, switch on a bare literal 0 to detect a whole-field change. The intent is hidden and easy to misread. They should say plainly that they react to any change of the field, the same way across the binding classes.

In ItemInfoRollBindingImpl, onChangeTheme and onChangeGoodsNotNull each switch on fieldId and set a dirty flag, 0x1L for the theme and 0x2L for the goods, when the id is the literal 0. That 0 means "the whole field changed", which is BR._all. The code never says so, and other binding classes only hint at it in comments such as "0 is BR._all". I'll use the named constant instead and import cn.galvizo.emstock.BR, since this file currently imports R but not BR. I won't just add a comment, because a comment can drift from the value and the constant can't.

Behaviour should not change. BR._all is probably 0, as those comments suggest, so the dirty flags and return values stay the same. I'll confirm that in the generated BR class before relying on it. The same replacement belongs in the sibling binding implementations so they all read alike. A test should check that changing the theme or goods field still marks its bit dirty and triggers a rebind.